The story response callbacks set view visibility with bare integers, 0 and 8, and rely on a comment to explain that 8 means hidden and 0 means shown. That makes the code hard to read and easy to get wrong when someone edits a branch, since a stray digit would still compile. The same habit appears in the newer UI's story handler and in the Facebook stories handler. I want every visibility call in these handlers to say plainly what it does, so a reader can see at a glance which views are shown or hidden. On-screen behaviour must not change at all.

StoryResponseCallback toggles three views from its callbacks: progressBarFirst, recyclerViewFourth and recyclerViewSecond. In the error path, both the variant-0 case and the default case hide progressBarFirst, and the default case also prints the stack trace and shows the nostoryfound toast. In the success path, the ReelsMedia branch shows recyclerViewFourth, hides the progress bar, builds a ListAllStoriesAdapter from the first reel's items and shows recyclerViewSecond in a three-column grid. Its catch hides recyclerViewSecond and the progress bar again and shows the toast. The InstaStoryModelClass branch shows recyclerViewFourth, hides the progress bar and builds a StoryUsersAdapter. Its catch prints the error message and hides only the progress bar.

Every one of these calls passes a literal 0 or 8, and a comment in the error path ("8 is View.GONE and 0 is View.VISIBLE") is the only thing that tells a reader what the numbers mean. The problem is readability, not behaviour. The literals match the framework values, but nothing stops a typo such as 4, which is View.INVISIBLE, or some other number from slipping in, and a reader has to decode each call separately.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. I could have added local constants or a small helper like hide(view) or show(view). That would add a new name to this class for something the framework already names, and it would split the style away from the other handlers. The framework constants are what any Android reader expects. Once the constants are used, the explanatory comment has nothing left to explain, so I'm deleting it instead of keeping a stale note.

The existing quirks stay exactly as they are. The InstaStoryModelClass catch still leaves recyclerViewFourth visible if the exception happens after it was shown, and the comment describing that stays. The ReelsMedia path still reads only index 0 and relies on the catch for null or empty arrays. The variant-0 error case still shows no toast. I'm only replacing literals with constants of identical value, so each setVisibility call must keep the same receiver, the same position and the same meaning. I'll check each one as I go: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE.

The same pattern appears in the app.download2 package. StoryResponseHandler has the same ReelsMedia and tray branches, accessed through getBinding(), plus its own "0 is View.VISIBLE and 8 is View.GONE" comment. FbStoriesResponseHandler uses 8 on progressBarSecond in its error and success paths, and its comment mentions that 8 is View.GONE. Both need the View import and the same replacement. In the Facebook handler I'll trim the comment so it drops only the note that 8 is View.GONE. After that, a project-wide search for setVisibility(0) and setVisibility(8) is worth running to catch any handler I haven't opened yet, though I won't assume what it finds.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. A useful test drives each callback path and asserts the resulting visibility. After an error, progressBarFirst should be GONE. After a valid ReelsMedia response, recyclerViewFourth and recyclerViewSecond should be VISIBLE and the progress bar GONE. After an empty reel array, recyclerViewSecond should be GONE and the toast shown. After a failing tray response, the progress bar should be GONE. Pinning those states guards against a wrong constant slipping in during this edit or later ones.